ImageBannerVariablesAdapter does not serialize the ImageBannerQuery variables correctly. The keys locale, tag, preview and screenName go out as ordinary string values, not as field names, so the variables object is malformed. Each key should be emitted as a proper field name, followed by its value.

Right now `write` in ImageBannerVariablesAdapter calls `writer.write("locale")` and the same for tag, preview and screenName. Each call is followed by the matching built-in adapter writing the value. The writer's `write` probably emits a plain string value, not a property key. So the output is a run of values with no names, and that is not a valid object body. What this writer needs is `name(...)`. The fix is to switch those four calls to `writer.name(...)` and leave the stringAdapter and booleanAdapter value writes as they are.

The same mistake shows up elsewhere. In AndroidDisplayInformation, `out.write("tutorial")` becomes `out.name("tutorial")`. Reads there move to `selectName` and `fromJson`, and writes to `toJson`. So I should check the other generated adapters for the same pattern, not just fix this one. A test should serialize an ImageBannerVariables and assert that the output has all four keys as field names, each followed by its value.